The field metadata for JobFilterIssueOpts gives each field's requirement level as a bare byte. The opts field uses 3 and creatorId, priorities and srcJobIds use 2. Nobody reading the static block can tell which level each number means without looking it up, and a wrong number would be easy to miss. The requirement levels should be expressed in readable, named form, matching the rest of the generated job structs. The runtime behaviour must stay exactly the same: opts stays default and the other three stay optional.

The static block builds an EnumMap of FieldMetaData keyed by JobFilterIssueOptsField. The requirement argument is passed as a raw byte: 3 for OPTS and 2 for CREATOR_ID, PRIORITIES and SRC_JOB_IDS. The comment above says these entries should line up with OPTIONALS. Checking that by eye means remembering Thrift's numbering, where 3 is DEFAULT and 2 is OPTIONAL. The value metadata in this block already uses TType constants, so only the requirement argument is still a bare number.

I'll replace the bytes with TFieldRequirementType.DEFAULT and TFieldRequirementType.OPTIONAL and import org.apache.thrift.TFieldRequirementType. These constants should be bytes with the same values, so the FieldMetaData constructor signature and the resulting metadata don't change. I'm keeping the library's named constants rather than defining local ones, because the related job structs (JobRecurringRule, the job records) are getting the same treatment with TType and TFieldRequirementType. Using the same names in every struct keeps them consistent and easy to grep. The main thing to get right is the mapping itself: OPTS must become DEFAULT, not OPTIONAL, since it was 3 rather than 2.

Nothing else in this file needs to change. METADATA_MAP is still wrapped unmodifiable and registered the same way. A test should assert the requirementType in METADATA_MAP for each field: DEFAULT for opts and OPTIONAL for creatorId, priorities and srcJobIds. It should also confirm that a serialise and deserialise round trip of a partially filled JobFilterIssueOpts gives back an equal object.